Our shared trading UI helpers are hard to find and use. They live under a name that says "logging" but actually set long/short labels, lay out symbol and unit views, format contract units, strip trailing zeros, fill inputs and hand out event channels. The same operation is also reached through different names in different screens, such as three zero-stripping formatters and two event-channel getters. Call sites in the margin-adjust dialog, close-position dialog, kline timer, premarket history and order detail should use one clearly named helper with one name per operation. On-screen behaviour must not change.

Right now this margin-adjust dialog calls everything through LogHelper. It sets the long/short label with bindToggle, fills the coin and perpetual views with bindSymbolView, and builds the amount unit with formatInstrumentLabel. It subscribes to OrderAddEntity, ContractIndexPriceEntity and WsContractDataEntity through eventBus(key), and it trims computed prices with formatValue. None of this is logging. A reader who meets LogHelper.eventBus in the middle of margin math cannot tell what it does without opening the helper.

The naming gets worse across callers. The close-position dialog reaches what appears to be the same side-label behaviour through setSideLabel, and the symbol row through setupSymbolRow. It gets the channel through eventChannelWithKey with a type parameter. The kline timer uses trimTrailingZeros, premarket history uses toDisplayNumber, and order detail uses setViewFlag. Several of these look like aliases for one operation under different names. That is the real problem: nobody can tell whether formatValue and trimTrailingZeros differ. So I plan to collapse each group onto one name. Before I merge the formatters I need to confirm that their bodies are identical, especially toDisplayNumber, which feeds the win-rate percentage.

The names describe what each helper does to the screen or the value. showSideText sets the long/short text, and showSymbolAndUnit lays out the symbol and unit views. contractUnit returns the unit label for an instrument type and coin. trimZeros strips trailing zeros, fillInput sets an edit field, colorBySide styles by side, and channel returns the event stream for a key. The package path stays as it is. Moving it would touch imports everywhere for no behavioural gain, and I can do it separately if it is wanted.

I considered a cheaper route: keep LogHelper and add the new names beside it, or add deprecated forwarders. That would leave two vocabularies alive, which is exactly the ambiguity I'm removing. Every call site gets rewritten instead. That includes this dialog, the close dialog, the kline timer loop, premarket history, the order-detail callback, and any other screen that imports the old helper, which I still need to search for. The arguments at each call stay the same, so this is a mechanical rename with no change in logic.

The channel getter needs some care. This dialog calls it untyped and casts inside the observer (event as OrderAddEntity). The close dialog calls channel<WsContractDataEntity>(...). Both forms have to compile, so the type parameter must be inferable or have a usable default. Two observers subscribe here on the ContractIndexPriceEntity key: ChangeBzMoneyObserver kind 2 and the index-price lambda. The same key must still return the same underlying stream so that both keep firing. If channel built a fresh bus per call, one of them would go silent. The existing `".index"` stripping and the symbol comparison don't change.

For tests, I want trimZeros to match the old formatters on typical inputs. Values with trailing fractional zeros should shorten, whole numbers written with decimals should lose the point, and values without trailing zeros should pass through untouched. That covers the results of DecimalUtil.multiplyDefault used in the max-amount and close-price paths. A test should also check that two calls to channel with the same key deliver one posted event to both observers. Finally, showSideText should still set the duo text when isDuo is true and kong otherwise, and contractUnit should give the same labels as before for each instrumentType.